In the airport screen's ticket transaction list, the checkbox on each row does not keep its state. When the user scrolls, ticks show up on rows they never touched, and rows they did tick come back unchecked. Each ticket's check state should follow that ticket as the list scrolls, so the user can rely on what the list shows when picking transactions.

The EtrsTransactionAdapter's getView reuses row views through a holder. It wires a click listener that starts an activity with the receipt list from eTRSHashMap, but nothing records whether holder.cbTransaction is checked. A recycled row keeps whatever state its CheckBox had for the last item it showed, so check marks move around as the list scrolls. The fix is to keep the state in the adapter, outside the views. A SparseBooleanArray keyed by position is light and returns false for positions never set. On every bind I first clear the checked-change listener, then set the checkbox from the stored value, then attach a listener that writes back to the array. The order matters: if the old listener were still attached, calling setChecked would fire it and write the new position's value into the previous position's slot.

Keying by position assumes the ticket list does not reorder or shrink while the adapter is alive. If it does, the stored states will no longer line up with the right tickets, so that is worth a look. Storing the flag on EtrsTicketModel is the other option, but it would touch the model class. A test should tick a row, scroll it off screen and back, and check that only that row is ticked.